XCheckBox crashes when its layout-building code runs a second time, for example after a property change causes the view to be rebuilt. At that point the image and text child views are still attached to their old wrapper layouts, and Android throws because a child already has a parent. The rebuild should work any number of times without crashing.

The build routine in XCheckBox creates fresh lytImg and lytTxt wrapper layouts and adds imgV and txtV to them. It clears the RL container with removeAllViews before adding the two columns, so the columns are not added twice. But imgV and txtV are reused fields. On a second pass they are still children of the previous lytImg and lytTxt, and addView throws IllegalStateException because the child already has a parent. Clearing RL only detaches the old wrappers. It does not detach the wrappers' own children.

The fix is to detach imgV and txtV from whatever parent they currently have, through a ViewGroup cast, right before each addView. This handles the first build, where the parent is null, and every later rebuild the same way, without tracking the old wrapper objects. Recreating imgV and txtV each time would also avoid the crash, but it would lose their current image, text and listener state. A test should call the build path twice and assert that no exception is thrown, that each child has exactly one parent, and that RL still holds exactly two columns.